Several places copy a value into a local variable that is used once right away. Examples are the row position in the answer list adapter, the camera path passed to the crop screen, the version-check URL, and the retained photo file. These copies add noise without adding meaning. Use the original values directly so the code is easier to read, with behaviour unchanged.

In `AnswerAdapter.getView` I copy `position` into `final int p` and then use `p` for the even/odd background check and for `mchecked.get(p)`. Meanwhile `updateBackground` and `updateBackground1` already take `position` directly. The `final` copy isn't needed, because nothing in this part of the method captures it in an anonymous class. I should still check the rest of `getView` for any listener that refers to `p` before I drop it. Using `position` everywhere removes the mixed naming. The background still alternates gray and white, and both branches still set a colour, so recycled rows behave the same.

The same pattern shows up in several other places. There are one-use locals holding `currPath` before `putExtra("PATH", ...)` in the upload and attest activities, and `serviceTypeUrl` holding `URLS.VERSION` in `MainActivity` and `SetupActivity`. Two `onRetainNonConfigurationInstance` methods wrap `mCurrentPhotoFile` in a local before returning it. Inlining each of these is purely mechanical. No test needs to change. A quick check that row colours, checkbox state, the crop intent's PATH extra, and the version request URL stay the same is enough.